The Robolectric app tests for crowdfunding, show tickets and orders all borrow their "wait for the screen to settle" and "collect visible texts" helpers from the order module's shop steps. These helpers are general app-test plumbing, so the crowd and show-start tests end up depending on order-module test code. The wait is also hidden: a bare `settle()` call doesn't say how long a test may wait for asynchronous loading. Both helpers should come from one shared, app-level test host, and every settle call should state its wait budget.

Right now CrowdPledgeAppTest, CrowdProjectAppTest, MyOrderAppTest, ShowStartDetailAppTest and ShowStartTicketAppTest each statically import `settle` and `texts` from `com.ralnozo.musician.module.order.ShopSteps`. They call `settle()` with no argument after every activity launch, click or scroll. Three of them also keep `withText` or `fields` from the same class. The problem is ownership. Waiting for the looper and background work, and walking a view tree for strings, have nothing to do with the shop. Yet the crowd and show-start packages reach into the order module's test code to get them. And because the call takes no argument, whatever bound it waits under lives inside ShopSteps, not at the call site.

I'll have these tests take `settle` and `texts` from `com.ralnozo.musician.AppHost`, a host at the app's root package. `settle` there takes an explicit budget, and every call site passes 1000. I'm deliberately not keeping a no-argument overload that defaults quietly. The point is that each test shows the wait it relies on, so a flaky screen can be given more time locally without slowing every test. I'm leaving `withText` and `fields` in ShopSteps for now. CrowdPledgeAppTest, MyOrderAppTest and ShowStartTicketAppTest still import them from there. Whether they also belong in the shared host can be decided separately. `settle(1000)` still throws InterruptedException, so the `row`, `open` and `confirm` helpers keep their throws clauses.

Edge cases are the places where settle does more than follow a launch. In the `row` helpers, `scrollToPosition` must have laid out the holder before `findViewHolderForAdapterPosition` returns non-null. In `confirm`, the dialog's positive button triggers asynchronous work. In CrowdPledgeAppTest, `startPay` has to produce the "支付未完成" toast and the next activity within the budget. While touching the import blocks I'll drop imports that become unused in those files, such as `java.util.List`, `android.view.View` and `assertEquals`. I'll check each one before removing it. Other tests outside these packages probably still use ShopSteps' `settle` and `texts`. Those need a look to decide whether the old copies go or delegate to the host.

The existing assertions already pin the behaviour down. The pledge flow must still end on an unpaid OrderDetailActivity showing the countdown. The order tabs must still read "已付款(2)" and "未付款(1)". The show detail rows must still resolve after scrolling. If these pass unchanged with `settle(1000)`, the move kept the waiting semantics intact.